When WebPreview opens a MeltaTec page, it appends whatever session ID MeltaTec already holds to the URL. The appended `meltaTecSessionId` should come from MeltaTec's CSID handling, refreshed for that load, so the page and MeltaTec agree on the current session identifier.

Today, when `meltaTecPage` is true (the URL contains the registration URL from `ConfigHolder.configStore`), WebPreview appends `&meltaTecSessionId=` plus `MeltaTec.getSessionId()` and logs the result. It then calls `MeltaTec.setSessionIdSent(true)`. That value is whatever MeltaTec last stored, so the page can get a stale identifier. MeltaTec probably now manages a CSID that it renews and tracks itself. I will call `MeltaTec.updateCsid()` and use its return value in the URL, then mark the change with `setCsidChangeStatus(true)`.

This needs the matching methods to exist on MeltaTec, and the old ones should go. I still need to check how `updateCsid` behaves if it is called repeatedly. The URL building still assumes a query string is already present, because it appends with `&`; I am not changing that here. A test should open a registration URL and check two things: that the appended parameter equals the refreshed CSID, and that the change status is set afterwards. It should also check that non-MeltaTec pages are left unchanged.